The calendar composables expose a shared transition lambda whose type and constructor have unclear names, so readers cannot tell what it is. It should be typed and built with the standard Compose runtime composable-lambda API, matching the surrounding calendar and widget code that now uses real Compose and Glance types.

Right now `CalendarComposables` builds `transitionLambda` once in its static initializer. It wraps a `CoverTransition(27)` in a `c_2`, passing the transition, `false` and the key `-1027166826`, and every caller shares that one instance. I want the field typed as `ComposableLambda` and created with `ComposableLambdaKt.composableLambdaInstance`. That factory makes a standalone instance outside any composer, which suits a static singleton better than a variant that needs a composer at call time. It takes its arguments in a different order: key first, then the tracked flag, then the block. I have to reorder them but keep the same key and `false`, so the lambda's identity and its untracked behaviour do not change.

The static initialization, and with it the shared-instance guarantee, stays as it is. Changing the field's declared type affects everyone who reads `transitionLambda`. Those call sites probably still refer to the old type and need a look so they compile against `ComposableLambda`. A test should check that `transitionLambda` is non-null and is the same object on repeated access. It should also check that invoking it still runs the cover transition as before.